The alert guard in Parsing is static, so it is shared across every activity. Once any activity shows the "something went wrong" alert and is left without OK being pressed, other activities silently drop their alerts. Each activity should track its own alert.

Today Parsing keeps isShow as a static boolean. showAlert sets it before show(), and only the OK button clears it. Because it is static, an alert left open in one activity suppresses every later showAlert in every other activity's Parsing. That includes the alert that isSuccess raises on an empty response. Making isShow an instance field ties the flag to the activity that owns the Parsing object. I'm keeping the rest as is: calls are still dropped, not queued, and only OK clears the flag. The doc comments on the field, on isSuccess and on showAlert need rewording so they no longer say "shared" or "across all instances".

Since the field is no longer static, the test fixture's setup can't and needn't reset it through ReflectionHelpers. That reset and the Parsing import go, and the fixture's comment loses the mention of the alert flag. A test should probably check that an alert left open in one activity doesn't stop a fresh activity from showing its own.